Null-parameter checks in listeners such as SimpleTextFocusListener call an unclearly named helper, `ac.Intrinsics.e`, and other files use `ac.e_2.e`. This makes the code hard to read and inconsistent. The checks should use the standard Kotlin runtime's clearly named null-check helper throughout.

In `onFocusChange`, the listener reads `delegate` and the current text from `editText`. It null-checks both through `ac.Intrinsics.e` with the labels "$delegate" and "value". On blur it calls `delegate.validate(text)`. The helper's name says nothing about what it does. Other classes do the same check through `ac.e_2.e`, so the same operation goes by two cryptic names. I want the check to say what it is. The argument order and labels should stay exactly as they are.

Renaming the local helpers or adding a wrapper would keep a project-specific indirection. Instead I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. Its meaning is well known, and it throws on null the way these call sites expect. This probably assumes the Kotlin stdlib is on the classpath; that still needs a look. The same swap applies across the listeners, callables and runnables that use `e_2.e` or `Intrinsics.e`. After that, any remaining uses of the `ac` helpers should be found before they are removed. A test should pin down that a null `delegate` still throws. It should also check that blur still calls `validate` with the fresh text.